The result adapter's bind and create-view-holder code uses meaningless local variable names. The media row in onBindViewHolder is held in a variable called item2, and the LayoutInflater in onCreateViewHolder is called from. Neither name says what the value is, and from reads like a dangling preposition. This makes the adapter harder to read and review, especially next to the recycling comments that explain the icon resets. The same kind of unclear local names appears in a few other classes. The wanted outcome is descriptive local names, with no change at all in behaviour.

In onBindViewHolder, the TYPE_ITEM branch casts the element at index in visibleItems to MediaItem and stores it as item2. It reads size, checked, mediaType and path from it and passes it to ResultItemClickListener. It resets the play and select icons on every bind so that recycled rows do not keep stale state. It picks a placeholder icon by media type and loads the thumbnail with Glide. onCreateViewHolder gets a LayoutInflater from the parent's context and stores it as from, then inflates either the header layout or the photo layout. The logic is fine. Only the names are poor: item2 suggests a second item that does not exist, and from is just the factory method's name reused as a variable.

I will rename item2 to mediaItem and from to inflater. I could call the first one item, but other code in the project probably uses item for the generic ResultItem or for the listener's field, so mediaItem is clearer. inflater is the usual Android name. Both are local variables, so nothing outside the method can see them. There is no API change, and no other file depends on these names. I must rename every use inside the branch consistently: the size text, the checked check, both media-type comparisons, the File path passed to Glide and the click listener argument. Any use I miss will fail to compile, so the compiler catches that.

The same cleanup goes into related classes, all as local renames:
- ext becomes mimeType in the two open click listeners, because the value is a MIME wildcard, not an extension.
- fArr becomes files in RestoredMediaActivity's collectFiles.
- a1 becomes policyStart in both subscription activities.
- mSpinnerAdapter becomes spinnerAdapter in ResultActivity, because the m prefix wrongly suggests a field.

None of these touch control flow. The existing comments stay as they are, including the one about indexOf returning -1.

Because nothing changes at runtime, no new test logic is needed. A build confirms the renames are complete. Any existing adapter test should still pass: rows rebind with the right icon visibility, and the click listener receives the bound item. A quick manual scroll through mixed photo, video and audio results would confirm the recycled rows still reset their icons correctly.